The browser test for closing a new liquidation sheet with two titles no longer matches how the application behaves. A sheet now belongs to a competencia, and it must be chosen when the sheet is created. The test does not choose one. It only checks that the closed detail's value shows up somewhere in the Total Canon report, so it breaks as soon as that stage already had amounts. It also does not check that closing without a reason flags the form. The test should follow the real flow and check the total as an accumulated amount.

Today the test cancels detail 3032, opens Liquidaciones, presses Nueva and then Guardar without choosing anything. After that it filters titles and assigns IKL-113. At the end it looks in inf_total_canon for a row whose value is exactly 2290001.0 and checks that this row's stage is "Construcción y Montaje". That check assumes the stage's total equals the one closed detail. Once the total is grouped by stage and competencia and adds to what was there before, that assumption is wrong.

I will read the Total Canon row for Construcción y Montaje before the flow starts and parse its valor. At the end I look up the same row by the stage text rather than by the value. Then I assert that it equals the earlier total plus 2290001, with a small delta because the values are doubles. Matching on the stage string keeps the lookup stable whatever the starting amount is. I keep that fragment in one local variable so both reads use the same key.

After pressing Nueva, the test has to choose the competencia. I pick "Norte" with the keyboard helper through id_competencia, because the sheet belongs to the competencia of its titles. I am inferring that Norte is the right one for IKL-113 and HCB-082 from the test data, and it is worth checking. Before assigning IKL-113, I also assert that inf_anual_pend_liq for id_titulo=3 with bool_auto=0 lists the 2027-04-22 anniversary. That fixes the precondition, so the later "no longer pending" checks mean something.

In the close dialog, pressing Aceptar with no reason should do more than leave the window open. I add esperarErrorDeFormulario so the test checks that the reason field is marked, and the existing "CERRAR Liquidacion" text check stays. No other source file changes. I still need to confirm that esperarErrorDeFormulario and elegirConTeclado already exist in PruebaNavegador, and that filaServidor returns a single row when matched by stage name.